The version checks in PermissionCompat compare Build.VERSION.SDK_INT against bare numbers like 16, 23 and 28. A reader has to know from memory which Android release each number means. The same habit runs through the project's other compatibility helpers, fragments and preference classes. I want every one of these checks to name the platform release it depends on. The meaning should be clear at a glance and easy to search for. Behaviour must stay exactly as it is on every API level. That includes the boundaries between the recreate paths.

Right now PermissionCompat gates its behaviour on raw integers. finishTask checks SDK_INT >= 16 before calling finishAffinity, and startActivityCompat and the intent-sender variant check SDK_INT >= 16 before using the API that takes an options Bundle. requestPermissions and shouldShowRationale check >= 23. The recreate logic splits on sdkInt >= 28 and sdkInt <= 23, and the range between goes through RecreateHelper. The comments explain the numbers, but the checks themselves say nothing. The comparisons against sdkInt are also easy to get wrong during later edits.

I'll swap each literal for the matching named constant in Build.VERSION_CODES: JELLY_BEAN for 16, M for 23 and P for 28. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I'll keep every operator as it is. Each >= stays >=, and the <= on M stays inclusive, so API 23 still takes the posted-Handler path and 24 to 27 still try RecreateHelper first. I considered wrapping each check in a small helper such as isMarshmallowOrNewer, like UctyListFragment already has. But that adds indirection to a class that is already a compatibility shim, and the named constant alone makes the intent clear. I'm leaving the explanatory comments alone because they still describe the behaviour correctly.

The same cleanup belongs in the other places that use bare numbers. ViewAnimatorCompat has < 16, >= 19 and >= 16 checks, which become JELLY_BEAN and KITKAT. ResourceColors checks >= 23, which becomes M. UctyListFragment's isLollipopOrNewer becomes LOLLIPOP. SimpleAsyncPreference and AsyncDialogPreference have @TargetApi(21), which becomes LOLLIPOP; both files need an android.os.Build import for that. PermissionCompat probably imports Build already, since it reads Build.VERSION.SDK_INT, but I'll confirm it compiles. I should also search the project for any other SDK_INT comparisons with literals so none are missed.

Since behaviour doesn't change, the useful tests target the boundaries. On API 22 and 23, requestPermissions should call onPreRequest only on 23, and shouldShowRationale should return false on 22. Recreate should post through the Handler on 23, try RecreateHelper on 24 and 27, and call recreate directly on 28. On 15 and 16, finishTask should switch between finish and finishAffinity, and the start helpers should switch between the variants with and without the options Bundle.